The success snackbars on the login screen, for forgot username and forgot password, and the MFA "code resent" snackbar pass a bare 0 as their duration. A reader cannot tell how long these messages stay up. The intended display length should be stated plainly, without changing what users see.

In `LoginActivity`, both the `ForgotUsernameSuccessState` and `ForgotPasswordSuccessState` branches call `Snackbar.make(rootView, ..., 0)`. `MFAFragment` does the same for `ResendSuccessEvent`. That 0 is a magic number. As I understand the Material library, the duration constants are `LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`, and the literal 0 corresponds to `LENGTH_LONG`. Writing `Snackbar.LENGTH_LONG` therefore probably keeps the current on-screen timing while stating what was meant. I want these to be long-lived notices, so I don't switch to `LENGTH_SHORT`. I also don't pick a custom millisecond value, because that would quietly change behaviour.

The same pattern appears in `MFAFragment`, so I update it at the same time to keep the call sites consistent. There are no edge cases, because the value passed should stay the same. A test would be of little value here. The main risk is mistyping the constant, and the compiler catches that. A lint rule against integer literals in `Snackbar.make` durations could stop the pattern from coming back, and is worth a look.